The call in RejectBalanceActionCommand that rejects a balance transfer is buried under redundant explicit casts to ApiRequest, ExecutionContext.Background and Function1, plus an import used only for those casts. The call should read plainly and behave exactly as before. Sibling call sites need the same cleanup.

Right now the reject command builds a RejectBalanceTransferRequest and passes it to ApiRequestExecutor.execute with an (ApiRequest) cast. It then hands the result to RxExtensions.subscribe with an upcast of ExecutionContext.Background.Io.INSTANCE and raw (Function1) casts on LogRejectResult.INSTANCE and LogRejectError.INSTANCE, and finally calls start(). The arguments probably already fit the parameter types, which makes every cast noise. The raw Function1 casts also discard generic typing, so the compiler cannot check the callback signatures. Once the casts are gone, the Function1 import is unused and goes too.

I am dropping the casts, not adding typed local variables, because the arguments are already the right types. The same pattern appears in RequestBalanceDialogFragment's Ui-context callbacks and in MultiplanEmptyCaseFragment's getComponentProvider cast, and I am removing those alongside. The risk is overload resolution. If RxExtensions.subscribe or execute has overloads, an uncast argument could select a different one, so I still need to confirm this. A test should show that a reject still runs on Io and routes its outcome to LogRejectResult or LogRejectError.